The user-facing messages in the withdrawal callback, and in the reward-ad loading failure, are written as \u escape sequences, so nobody can read or review the Chinese wording in the source. They should be plain, readable literal text, and what users see must not change.

Today `WithDrawCallback` runs `fragment.moneySubmit(money, 1)` on `Dispatchers.IO`. On a Right result it sends `HomeIntent.RefreshUserData` and shows a success toast. Otherwise it shows `result.leftOrNull()?.errorMsg`, or a fallback failure string when that is null. Both strings are escape sequences, so a reviewer cannot tell what the toasts say. `LoadRewardAd` has the same problem with its `Failure` message. I am only rewriting these literals as readable characters ("提现成功", "提现失败", "发生了一些错误，稍后重试"). The control flow, the refresh intent and the toast durations stay the same.

Literal characters are only safe if the build reads Kotlin sources as UTF-8. I need to confirm the compiler encoding setting. Moving the text into string resources would be the more idiomatic fix. It would also touch more code, and that is not what this change asks for, so I keep inline literals. Other files probably hold similar escaped strings and need the same treatment. A test should check that the success toast text and the null-errorMsg fallback text come out exactly as the new literals. A server-supplied errorMsg should still be shown unchanged.